When a courier taps a new-order push notification, the order detail screen it opens does not let them act on the order. It should show a "抢单" (grab order) button that claims the order, confirms with "抢单成功，请尽快前往取货地", and marks it "抢单成功". It should also offer a way to dismiss the order as uninterested, which closes the screen. Without these, couriers cannot respond to new orders straight from the notification.

A clicked push is meant to open OrderDetailActivity with the order id and the type "my". A waiting order opened this way needs two actions: grab it or set it aside. For an order opened with status 3, the detail screen's tv_ok button should read "抢单". Tapping it should show a tip dialog whose message_content reads "抢单成功，请尽快前往取货地". Confirming that dialog via its own tv_ok should leave tv_state showing "抢单成功" once pending work settles. A separate tv_uninterested control should simply finish the activity. Finishing locally seems enough for "set aside", rather than reporting a rejection to the backend, though I still need to look at whether the backend expects such a call.

I'll write a test in OrderDetailActivityTest using the existing openDetail, tap, text and settle helpers. It opens order 1002 with status 3, grabs it, and reads the dialog through ShadowDialog.getLatestDialog. It then opens order 1003 and checks that isFinishing holds after tapping tv_uninterested. The state text is the edge case to watch: it has to update only after the grab request returns, which is why settle comes before that assertion. The layout ids, the dialog, the button wiring and the fake backend data for orders 1002 and 1003 still need to exist elsewhere. A separate PushHelperTest covers the sounds and the click-to-open route.